The consent provider and the environment controller have changed shape. EnvironmentController now lives in a different package, and the consent provider exposes its state as properties instead of getter functions. As a result, AdMetaData no longer compiles. It needs to build against the new APIs and keep sending the same ad parameters.

AdMetaData imports EnvironmentController from nl.nu.android.configurations.environments. It builds its pair list by calling isPurposeConsentGiven(), isAdTrackingEnabled() and getAdvertisingId() on consentDataPrivacyGateProvider. Those call forms and that import path no longer match. EnvironmentController is now reached through nl.nu.android.environments, and the provider is probably a Kotlin class with vals, so callers read isPurposeConsentGiven, isAdTrackingEnabled and advertisingId directly. I could add wrapper functions to keep the old names alive, but the other callers are moving to property access as well, so I switch this file the same way.

The rules must not change. "cxsg" pairs, one per segment, are added only with purpose consent. "uid" is added only when ad tracking is enabled. A null userSegments still adds nothing. Other callers, such as AppDataProviderImpl, VideoOverlayPageTracker and the debug view, move to property access alongside this file. A test should confirm that cxsg appears only with purpose consent and uid only with tracking enabled.